The setAttestationType method in UafAKRequestParams takes its parameter as "AttestationType", with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. The parameter should be renamed to ordinary camelCase, and the method should behave exactly as it does now.

Today setAttestationType accepts a short named AttestationType. It throws AsmException(Outcome.FAILURE) unless the value equals TLVCommandEncoder.TAG_ATTESTATION_BASIC_SURROGATE or TAG_ATTESTATION_BASIC_FULL. Otherwise it assigns the value to this.attestationType and returns this for chaining. The capitalised name is the only problem. It reads like a class reference, and it differs from the field only by case, which is confusing. I'll rename it to attestationType, matching the field. The existing this.attestationType qualifier already tells the field and the parameter apart, so the shadowing is harmless and consistent with normal setter style.

I rename the parameter everywhere it is used: both comparisons in the guard and the assignment. The logic stays the same, and so does the Javadoc saying that a rejected type throws before assignment and the previous value is kept. Parameter names are not part of the signature, so callers need no change. Existing tests should already cover the accept and reject paths and the retained value after a rejection. If they don't, a small test should pin down those behaviours.